The crafting-table loader in BinDataLoader.loadData is hard to read. Its local names, resourceAsStream, dataInputStream, ex and ex2, are long and clumsy, and they repeat on every line of the read loop. I want the method tidied so the loop that fills the five interleaved tables is easy to scan. The loaded data and the error handling must stay exactly the same.

Right now loadData opens "/bin/dazao.bin" as a resource and wraps it in a DataInputStream. Over eight steps it reads one byte each into products, firstMaterials, firstCounts, secondMaterials and secondCounts. Any exception is printed, and then it closes the underlying stream in a separate try that also prints failures. Nothing here is wrong. The naming just buries the logic: dataInputStream is repeated five times per iteration, and the second catch variable is numbered, ex2, though it could have reused the name ex.

I'll rename the stream to in, the wrapper to data, and both catch parameters to e. Each catch block is its own scope, so reusing e is legal. I'm deliberately not switching to try-with-resources or restructuring the close. That would change behaviour, for instance by closing through the DataInputStream or by handling a null resource differently, and this pass should stay purely cosmetic. The read order and the comment about interleaving stay as they are. No callers depend on local names, so nothing else needs updating. A test only needs to confirm that the five arrays hold the same values after loading as before.